The camera device interface and both of its implementations, the legacy camera and the Camera2 proxy, use method names that do not match what the methods do. getCameraId returns the number of cameras. startPreview stops the preview. stopPreview cancels autofocus. configureSizes is what starts the preview. Anyone reading or calling this API is misled. Each method should be named for what it actually does, with no change in behaviour.

Today several CameraDevice2 methods are named for the wrong thing. getCameraId returns cameraInfos.length or the size of the camera id list. The no-argument startPreview clears previewView and calls camera.stopPreview. stopPreview calls cancelAutoFocus. applyParameters opens the camera for a facing. configureSizes is what LegacyCamera calls after takePicture to get the preview running again. isOpened always returns true, whatever the device state, so it really reports a capability. setPreviewEnabled only decides whether the alternate, wrapped settings are used. configureTextureView applies a view transform, and addFrameCallback replaces the one stored callback. I want to rename each one in the interface and in both implementations to getCameraCount, stopPreview, cancelAutoFocus, open, startPreview, supportsDelayedRelease, setWrapped, transformPreview and setFrameCallbacks. isParametersSupported becomes isConnected. I keep every body as it is, because only the names are wrong.

The risky part is that start and stop trade places. Any leftover call to the old no-argument startPreview will fail to compile, which is fine. But an old call to stopPreview() still compiles, and it now stops the preview instead of cancelling autofocus. So I need to go through every caller, probably in CameraController, by hand. Comments that still name applyParameters, configureSizes or configureTextureView also need a look. A test should pin down the new meanings. stopPreview should halt the preview, cancelAutoFocus should leave it running, and the legacy camera's preview should restart after a picture is taken.